The player configuration marks devices with untrustworthy hardware decoders using a setting with a meaningless generic name. Readers of the application setup and the player selection logic cannot tell what it does. Rename it so its purpose, forcing software decoding, is obvious wherever it is set or read.

Today MeiApplication computes isMiBox, which is true only for the MiTV3S or MiTV4 models running exactly API level 23, and passes it to PlayerConfig.setFlag. The only reader I know of is BaseVideoView. When the extended engines are enabled and isFlag() is true, it builds an IjkPlayerWrapper(false) instead of an ExoPlayerWrapper. The Javadoc on the setter already explains this as routing to ijkplayer's software decoder. The names "flag" and "isFlag" carry none of that meaning. A rename to softwareDecoding is clearer than something device-specific like isMiBox, because it says what the setting does rather than why this one caller sets it.

This is a pure rename. The field, setter and getter in PlayerConfig, the call in MeiApplication and the check in BaseVideoView all have to move together. I still need to search for any other callers of setFlag or isFlag. Behaviour must not change. A test should pin down that the MiTV3S or MiTV4 model at API level 23 with the engines enabled still gets the ijkplayer wrapper. It should also pin down that other devices still get ExoPlayer.